The Robolectric UI tests keep rewriting the same steps. ExamplesTest and HomeScreenTest each have their own private helper that finds a home-screen row by title in featureItems. ExamplesTest also builds the next activity by hand from the started intent, and it polls for a started activity with its own sleep-and-idle loop. The tree tests repeat the same expand, select, edit, type and confirm sequence. I want these steps in one shared place so that each test reads as the user flow it checks. That way a change to the home screen or the dialogs means fixing one spot, not every test.

ExamplesTest now has a private entry() that walks the featureItems ViewGroup and matches each row's title TextView. HomeScreenTest has a near-copy whose error message also dumps Start.screenText. To open Examples, the test takes the next started intent and passes it to Robolectric.buildActivity(ExamplesActivity.class, intent).setup(). After clicking the clock example, it runs a loop with a 10000 ms deadline: it idles the main looper, calls getNextStartedActivity, and sleeps 20 ms between tries. The same three chores probably appear in other tests as well.

Start already provides launch() and screenText, so I am putting the shared pieces there. Start.option(activity, title) returns the matching row. Start.follow(activity) starts whatever intent the activity last launched, so the test no longer names ExamplesActivity. Start.waitFor takes a condition and handles idling and the timeout. In ExamplesTest I use peekNextStartedActivity as the condition and then consume the intent with getNextStartedActivity. The old loop consumed the intent inside the condition, and doing that here would swallow it before the assertion on AppListActivity. For HomeScreenTest, option should keep the screen dump in its failure message, because that is the more useful variant. The waitFor timeout and idling behaviour should still match what the old loop did, so the slow copy into a valid app still has room to finish.

For the tree tests I am adding TreeScreen.edit(value, parent, name). It expands the parent, selects the row, taps button_edit, sets the editor text in the latest AlertDialog, and presses the positive button. select() already calls settle() itself, so callers get a settled screen. TreeCheckTest and TreeEditTest then become one-liners. Afterwards their unused imports (Looper, ViewGroup, ExamplesActivity, Robolectric, EditText, DialogInterface) need to be dropped. The existing tests are the check: each should still prove the same behaviour through the shared helpers, including the invalid-value marker and undo/redo of "2.5".